The app version "4.9.1" is hardcoded in several places, including the tokenLogin call in AccountBindActivity, the home stock pool requests, and version comparison. Every release needs manual edits, and missed spots send a stale version to the server. The version sent should always match the build being shipped.

Right now AccountBindActivity builds the tokenLogin request from the token, serverId, referrer, sid and a literal "4.9.1". The same literal appears in Util.compareIsNewVersion, in HomePresenter's and SplashActivity's getHomeStockPool calls, and in SplashActivity's Util.setAppVersion. So the string drifts from the real build whenever someone forgets one copy. I'll read BuildConfig.VERSION_NAME instead. The build already generates it from versionName, so it can't drift and needs no runtime lookup. Reading PackageManager would also work but adds a Context call and an exception to handle for no gain.

BuildConfig.VERSION_NAME is presumably "4.9.1" today, so nothing should change for the server until the next bump. I still need to check that versionName is set in the Gradle config and confirm the value. A test should pin that tokenLogin receives BuildConfig.VERSION_NAME. Other files get the same swap, plus a related cleanup of other literals such as the default channel.